The GameCanvas fields have names that don't match what they hold. The current state is `nextState`, the main-menu cursor is `exitCode`, the frame delay is `energy`, the open-hint flag is `inTransition`, and the frames-drawn counter is `statusFlags`. Other fields are misnamed the same way. Tests that read these fields are hard to follow, and a wrong guess about what a field means leads to wrong assertions. The canvas fields should carry descriptive names. The test helpers that drive the game should read those names, and their behaviour and failure messages should stay the same.

The test helper class drives the game by polling public GameCanvas fields. In toMainMenu and awaitState it compares `nextState` against state numbers such as 11 and 0. In `select` it presses DOWN until `exitCode` equals the wanted entry. In `frames` it sleeps `count * max(energy, 50) + 20` milliseconds. In awaitFramesDrawn it watches `statusFlags[0]` grow by more than 3. When starting a run it waits on `inTransition` to know a hint is showing. Each of these names misleads. `nextState` is the state the game is in now. `exitCode` is the main-menu cursor. `energy` is the frame duration, which MenuTest shows as 115 after lowering speed. `inTransition` is true while a hint is open. `statusFlags[0]` counts timer ticks.

GameCanvas is being renamed throughout: `gameState`, `mainMenuIndex`, `frameDuration`, `hintOpen`, `timerTicks`, along with others such as `optionValues` and `mapLoader`. Nothing here is a reinterpretation. I only rename, so the conditions, the numbers 11, 0, 17 and 50, the 30-second timeout and the timeout message wording stay as they are, apart from the field reference inside that message. I could add accessor methods on the canvas instead, but the tests already read fields directly everywhere. Renaming the fields themselves keeps one name per concept.

Because the fields are public and read directly, every reader has to change together or the build breaks. That means this helper, MenuTest, RunPlayer, and probably other tests and game classes that still need a look. The compiler will find any I miss, so a clean build is the main check. No new test is needed. The existing menu and run tests should pass unchanged in meaning, which confirms that the helpers still wait on the same conditions and that frame pacing still follows the frame duration.